The evaluation screen hardcodes full endpoint URLs in three places: the list of evaluations received, the list of evaluations given, and the delete request. Other screens do the same, and they do not all point at the same host. Pointing the app at a different backend means hunting down literal strings file by file. All requests should take their server address and endpoint paths from one shared place, so that a single edit retargets the whole app.

In EvaluateFragment, getList picks one of two literal URLs based on mType. A value of 0 gives the "evaluation to me" endpoint, and anything else gives the "me to" endpoint. The delete call builds its request with a third literal passed straight to url(). Across the app these literals name several different hosts, which suggests they drifted as screens were added. I am routing everything through the existing api package's API class, using API.Host plus a per-endpoint constant. I prefer this to a local constant in each file because a per-file constant would still leave many places to update.

The constants are getEvaluateForMeFunction, getEvaluateForOtherFunction and deleteCommentFunction. Their values in API still need a look, to confirm each one maps to the same path as the literal it replaces: evaluation_to_me, evaluation_me_to and evaluation_delete. I also need to check that Host and the paths join without a doubled or missing slash. The request bodies, the Authorization header and the mType branching stay as they are. Only where the URL comes from changes. Each affected file also needs the API import. A test should check that the composed URLs equal Host joined with the expected paths, and that mType 0 still selects the "to me" list.